The view builders return bare integer literals from getViewModelType(), for example 34 for ventilation, 28 for mixed energy and 10 for camera. Nothing in the code says what these numbers mean or keeps them from colliding. Each view model type should be a named value, shared per UI flavour, so the codes are readable and consistent across builders.

Today VentilationViewBuilder.getViewModelType() returns 34. The sibling builders return their own literals: 11 for two-button commands, 5 for scenes, 15 for groups, 35 for electric energy, 38 for gas meters, and so on. These numbers are probably used to pick or recycle row layouts, so two builders sharing one value by accident would be a quiet bug. Both MixedElectricMeterViewBuilder and ElectricPowerAndEnergyViewBuilder return 28, and that looks deliberate. I want them to share one named constant so the intent is visible.

The constants go in a holder class, DataObjectViewBuilderTypeEnum, with one for the smartphone package and one for the tablet package. Each builder imports the holder for its own flavour. I am keeping int constants rather than a real Java enum, because getViewModelType() returns int and the callers probably expect int. Each constant has to keep the exact number the literal had, so layout selection behaves the same. A test should check that VENTILATION_VIEWMODEL_TYPE is still 34 and that the other constants keep their old values. It should also check that no two distinct constants in one holder share a value.